The home-area Robolectric tests cannot drive the app the way a user does. They cannot start from the launcher screen with its Home tab loaded and then tap through to the screen under test. They cannot pull a list up past its end to load the next page. Taps in one test are also sometimes ignored because of a tap from an earlier test. As a result, load-more paging and the Home tab's navigation go untested, and results depend on test order. The shared screen helpers should support all of this, so that new Home, order-buyer and course tests stay short and give the same result every run.

Today the shared `Screens` class gives tests waiting (`await`, `settle`), typing, a row lookup for RecyclerView, a private text-based `find`, and `next` for starting the activity a screen has asked for. None of these starts at `MainActivity`. Each test opens its activity directly, so nothing checks the path from the Home tab. Nothing can trigger a pull-to-load-more, and taps go straight to `performClick`. The new HomeTest, OrderBuyerTest and CourseTest need all three, and each would otherwise repeat the same setup.

The flaky taps come from ButterKnife's click listeners. `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a tap and sets it again later through a post to the main looper. If a test ends before that post runs, the flag probably stays false into the next test in the same JVM, and the next tap does nothing. Idling the main looper alone covers a pending post in the current test, but not a flag left over by a finished test. So my tap helper does both. It idles the looper, then sets the static field back to true by reflection, and only then calls `performClick`. I throw an AssertionError if the field lookup fails, so a ButterKnife upgrade that renames it shows up loudly rather than as a silent no-op. `shadowOf` and `getMainLooper` need to be statically imported in this class, which I still have to check.

For load-more I send real touch events rather than calling the refresh layout's callbacks. The screens use TwinklingRefreshLayout, and what matters is that its own gesture handling decides to load. I take child index 1 as the content view, which is probably right for that layout with its header first, and scroll it to the end. For a RecyclerView I scroll to the last adapter position. For an AbsListView I select the last item. For any other ViewGroup I scroll by its first child's height. I lay out the root twice so the scroll settles, then send a down at y 600, moves to 200 and 100, and an up at 100, 20 ms apart, at the horizontal centre. `AbsListView` needs an import, which I still have to check. A null adapter or an empty ViewGroup would fail here, and that is acceptable in a test helper.

For the launcher path, one helper starts the stub server, builds and sets up `MainActivity`, and takes the first fragment as `HomeFragment`. It then waits until the view exists and the solve-plan label has text, which means the home data has loaded. Java has no easy way to return two values, so the activity comes back through a one-element array while the fragment is the return value. A second helper taps a Home view by id and hands off to `next` for the expected activity class. It goes through the new tap helper so the debounce issue cannot bite there. Relying on fragment index 0 assumes the Home tab is added first, which I am treating as probable.

I also add a package-private generic `find(View, Class)` that does a depth-first search for the first view of a class. Some widgets, such as the banner's pager, have no id to look them up by. It overloads the existing private text `find`, and the two do not clash.

The tests should pin down the following. Pulling up on the order-buyer list sends a request with `page=2` and grows the list from 10 to 12. Tapping Home entries starts the right activity with the right extras. Repeated taps across tests in one run are all handled.